In ChangePackAdapter2 and similar list adapters, views bound in convert carry meaningless numbered names such as textView2. A reader cannot tell which widget each one is without looking up its resource id. The views should be named after what they show, so the binding logic reads clearly, with behaviour unchanged.

In ChangePackAdapter2.convert, the view fetched from R.id.tv_spec is called textView2. It receives either getSmallSpecSize or getBigSpecSize, depending on whether getBigSpec equals selectedSpec. The name says nothing about its role, so I rename it to specView, matching the id and the spec-size text it gets. The sibling textView bound to R.id.tv_name is generic but not numbered, so I leave it alone. A new field or a helper method would go further than a readability pass needs, so I do only a local rename. The same cleanup runs across the other adapters, such as ChangePackAdapter, FrozenStockAdapter and AgentLevelAdapter, for consistency.

Nothing changes at runtime. The early return in the small-spec branch and the fallback to the big name and spec stay exactly as they are. A test would only need to confirm what already holds. When bigSpec equals selectedSpec, tv_name and tv_spec show the small name and size. Otherwise they show the big ones.